The lambda that calls the LabeledField composable stores its captured arguments under names copied from a dialog: title, subtitle, flags and onDismiss. Those are not what LabeledField takes. It takes a label, a current value, a line count and a value-change callback. Anyone reading or debugging this class is misled about what each argument is for. The fields and constructor parameters should describe their real roles, and the behaviour should stay exactly the same.

Today DialogContentLambda captures two strings, a PosColors, an int, a Function1 and two flag ints. In invoke it casts the composer, sets the low bit on flagsA through updateChangedFlags, and forwards everything to PosUtilsComposablesKt.LabeledField in constructor order, with flagsB last. The class comment already says it calls the labeled field composable, but the field names read like a dialog: title, subtitle, an int called flags and onDismiss. Calling the int "flags" is the worst of these, because it sits beside flagsA and flagsB, which really are changed-bit masks, so it looks like a third mask. From LabeledField's use, the int is the line count and the Function1 is the value-change callback. I am renaming to label, value, lines and onValueChange.

The field order stays as it is, because argument position is what carries meaning into LabeledField. Any callers of the constructor pass arguments by position, so they keep working, but they probably deserve a look in case their own locals carry the same misleading names. The comment in invoke also has to say lines instead of flags. Since the behaviour does not change, a test only needs to pin down the forwarding: with distinct values, LabeledField receives label, value, colors, lines and onValueChange in that order, changed equals updateChangedFlags(flagsA | 1), and flagsB arrives untouched as the last argument.